The card-rendering composables in the ImageLoader class still go through a local composer wrapper. That wrapper has its own names and argument order for skip checks, group ends, local lookups and change checks. The surrounding UI code is moving onto the standard Compose runtime, foundation and UI types, so this class now disagrees with its neighbours and with the real Composer contract. Bring it in line, so that the card, card body, card content and sale badge composables run against the standard runtime. Grouping, skipping and recomposition behaviour must stay exactly as it is today.

Today every composable in this class takes a `ComposeContext` from the `composition` package. It calls that object's own methods:

- `shouldExecute(flags, parametersChanged)`, with the int first and the boolean second
- `currentLocals()`
- `endGroup(false)` to close replace groups and `endGroup(true)` to close nodes
- `changedInt` for integer keys

Alongside that, `InteractionSource` comes from an `interaction` package and `FocusChangeHandler` from `cards`. The neighbouring files are already switching to `androidx.compose.runtime.Composer`, `FocusRequester`, `Modifier`, `MutableState` and the standard text and layout types. Callers that hand this class a real `Composer` would not line up with these signatures.

The least disruptive route is to alias `androidx.compose.runtime.Composer` as `ComposeContext` in the import. That leaves every function signature and call site reading the same, and only the method calls need translating. Two other files in the migration do the same with `FocusRequesterHandle` and `ComposeContext`, so it stays consistent. The alternative is to rename the parameter type everywhere, which touches far more lines for no behavioural gain. `InteractionSource` moves to the foundation interaction package and `FocusChangeHandler` to `app.listeners`. The cast of the remembered value to `InteractionSource` then targets the foundation type, so `InteractionFactory.rememberNew` probably needs to return that type too; I'll check it.

The method mapping is the part to get exactly right:

- **Skip checks.** The real `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Each call swaps its two arguments, and the expressions themselves do not change: `(dirty and 3) != 2`, the `0x12492493` / `306783378` check combined with `dirty1`, `0x493` against 1170, `0x93` against 146, and `changed != 0` in `saleBadge`. Passing them in the old order would not compile.
- **Composition locals.** `currentLocals()` becomes the `currentCompositionLocalMap` property.
- **Integer keys.** `changedInt(x)` becomes the `changed(Int)` overload.

Group ends need care, because an unmatched pair corrupts the slot table. Every `startReplaceGroup` key (-532237896, -532127381, -499618187, -499618186, 1449231138, 1449231139) gets closed with `endReplaceGroup()`, including the empty-branch groups. Those empty groups keep slot positions stable when a branch flips. Every `startReusableNode` in the column, title row, info row and box layouts gets closed with `endNode()`, and each node ends where `endGroup(true)` used to. The comment above the title-row close still says `endGroup(true)`, so its wording is worth revisiting. `skipToGroupEnd` and `compoundKeyHash` already match the standard names and stay as they are.

Some behaviour must stay fixed:

- The state-factory remember in the lazy grid helper still keys on the constant `0` twice. It is therefore rebuilt only when `changed` reports a change or nothing has been remembered yet.
- `cardBody` and `cardContent` still receive only data's bits via `dirty and 0xe`.

Other files need matching updates, most of them already under way: the tab-row code with `changed(initialFocusedTabIndex)` and `changed(tabs.size)`, the info-button content's group calls, and the login screen's signature. The helpers this file calls with a composer also need a look, to confirm they accept the runtime `Composer`. These include `LayoutHelpers.spacer`, `TextComponents.text`, `Typography` styles, `RowPolicies`, `ColumnPolicies` and `NodeUpdater`.

A test should render the card under a Compose test rule across its branches:

- sale badge shown and hidden
- `count` null and non-null
- `footnote` null and non-null
- data switched between these states over recompositions

That pins down that branch groups stay balanced and no slot-table error occurs. A second check should recompose with unchanged data and confirm the body is skipped. A third should change the data and confirm the body runs, which verifies that the swapped `shouldExecute` arguments kept their meaning.